Lost Cities lamps should still get a full lava tank once and only once, but the lamp code needs tidying. Flagging a lamp during chunk generation should only write the pending mark, not also mark the block entity changed. The fill logic should read as a single guarded block. No gameplay change is wanted.

Today `markPending` gets or creates the block entity at the position. If it is a `LampBlockEntity`, it puts the `PENDING` boolean in its persistent data and also calls `setChanged`. `initialize` returns early unless the entity is a lamp carrying that flag. It then fills the tank through `LampBlockEntityAccessor` with `Integer.MAX_VALUE` of lava, so the tank keeps what fits and ends up full. Finally it removes the flag and calls `markForSync`. The `setChanged` in `markPending` looks unneeded: the mark is written while the chunk's queued work is being processed, and `tfclc$setPendingLoot` in the loot mixin is being trimmed the same way. I drop it in both places for consistency. Whether the freshly generated chunk is saved without that dirty mark is something I still have to confirm, so the flag is not lost.

In `initialize` I fold the negated early return into one positive condition and move the capacity comment next to the fill. I keep the fill amount and the flag removal after the fill, so the fill still runs once. I also keep `markForSync`, so clients see the lava. A test should pin down four things. A swapped lamp ends with a full tank and no `PENDING` key. A second call changes nothing. A lamp without the flag stays untouched, and so does any other `TFCBlockEntity`. The flag should also survive a save and reload between marking and initializing.